Animations and overlays drawn onto a CanvasGraphics can't tell an ordinary frame from a snapshot or export. They also can't tell the base map from layers drawn over it, and rotated drawing has no clean way to be undone. As a result, exports and layered drawing can come out inconsistent. The canvas should expose this context to the code that draws on it.

Today CanvasGraphics offers width, height and a fixed getScale of 1, and nothing else about why or where it is being drawn. Drawing code such as Transition.draw receives the graphics object, but it can't tell whether it is painting a live frame, where it may hold off, or a snapshot or export, where it must draw now. It also can't tell whether it is on the map or on an overlay. I'm adding two protected fields, paintMode and overlayLevel, with read-only getters. Both default to 0, meaning a normal frame and the map itself, so current callers behave the same. Subclasses or the painting code set the fields, and I still need to check which of them do.

For rotation, I'm adding setRotating(boolean) rather than asking each caller to pair save and restore. Starting saves the state and ending restores it, so anything changed in between is undone too. Calls have to be balanced: an extra end would restore a state that was never saved. Tests should cover the default values of 0 and check that the state after a rotating begin and end pair matches the state before it.